The switch listeners that DeviceActivity wires up carry unclear names with a trailing "2" (BpSwitchListener2, LongSeatSwitchListener2, and similar). Give them descriptive names that match DeviceCustomSettingSwitchListener. Comments that refer to them, such as those in the click listener, must keep pointing at the right classes.

The four switch listeners registered in DeviceActivity.bindEvents are BpSwitchListener2, HeartWarningSwitchListener2, LongSeatSwitchListener2 and CountDownSwitchListener2. Their names are unclear and stand out next to DeviceCustomSettingSwitchListener. I'm renaming them with the Device prefix: DeviceBpSwitchListener, DeviceHeartWarningSwitchListener, DeviceLongSeatSwitchListener and DeviceCountDownSwitchListener. That also means renaming the constructors and updating the call sites in bindEvents. A suffix-only cleanup would not follow the convention the activity already uses for its other listeners. Behaviour stays the same: each class keeps its DeviceActivity field and its body.

DeviceActivityClickListener has no code reference to these classes, but two comments name them. One explains that the long-sit defaults of 8, 0, 20, 0 and 30 come from the long-seat listener. The other describes the blood pressure state and the 120/80 replacement done in the BP listener. Those comments would go stale, so I'm updating both to the new names. A repo-wide search for the old names should catch any other stray references. A compile check is enough to confirm no code still points at the old names, and there is no new logic for a test to pin down.